Our custom views read their XML attributes through a separately maintained copy of the styleable arrays, which can drift from the declared attributes and silently read wrong values. The views should read attributes straight from the resources the build generates, so declarations and lookups cannot diverge.

Every custom view here calls obtainStyledAttributes with an array from StyleableAttrs, and then reads values by bare position. Examples are a.getBoolean(1, true) in AdvancedEditText and a.getString(0) in the font views. That class is a second copy of what aapt already generates as R.styleable, so any edit to the declared attributes has to be mirrored by hand. If it isn't, the views quietly read the wrong slot. I'll point each call at the matching R.styleable entry (advanced_edit_text, error_dialog, fontAttrs, loginEditTextAttrs and the rest) and drop the StyleableAttrs import. I'm not keeping the wrapper and regenerating it, because that still leaves two sources of truth.

The main risk is index order. The generated arrays have their own ordering, so I need to confirm the hard-coded positions still line up. HomeGridItemView's comment lists 3 as title, 0 as description, 1 as image and 2 as the title's left drawable. CircularTextView's comment gives 0 as the color and 1 as the state. I also need to check that the font views, which don't import com.welrato.R, still resolve R. After that, StyleableAttrs can probably be deleted. A test should inflate each view from XML with distinct attribute values and assert that each one lands where expected.